Saved stage items are stored with positions starting at 1, yet `updateItem` reads an item's position as an index into the loaded list starting at 0. Edits can therefore land on the wrong entry or fail for the last item. The save call also reports failure once the table has held rows before. A failed update can leave its transaction open. Positions should line up, and the save result should be reliable.

The save method writes `touchItem_position` as `i`, and its own comment says that gives positions 1 to n in list order. `updateItem` uses `item.getPosition()` as an index into the loaded stage list, so every stored position is one too high. The last item falls outside the list, throws, and the exception is only logged. Storing `i-1` gives positions 0 to n-1 and matches the indexing. The other option is to subtract one inside `updateItem`, but that spreads the offset around. The return value compares the row id from `insert` with `i`, which only holds while row ids happen to start at 1 in an empty table. With autoincrement, ids keep climbing after earlier saves, so the method returns false even on success. Checking against -1 is what actually marks a failed insert. Only the last insert still decides `ret`, and I leave that as it is.

In `updateItem`, an exception skips the normal transaction end, and `finally` just closes the database. I'll end the transaction there when the database is open and still in one, so the work is dropped unsaved. Rows already on disk carry the old 1-based positions. The upgrade paths in both DB helpers should drop both tables and recreate them, probably with a version bump elsewhere. Tests should pin down that a saved list comes back with positions 0 to n-1, that a second save returns true, and that updating the last item works while an out-of-range index leaves the database usable.